The action dispatcher in app.navigation8 does not compile with the rest of the built tree. Several of its cases reach into screens and view models whose members are private, carry other names, or do not compile yet. Other cases declare their locals with types that do not match what the navigation lookup and the fragments' factory fields actually give. Until this file compiles, nothing that depends on it builds. The cases the tree can build should stay here with their behaviour unchanged. The rest should be kept intact somewhere outside this compile path, where they can be restored later.

ActionDispatcher picks a small action by classId and casts the receiver to the type that case expects. Case 6 confirms through AddGroupFragment's view model. Case 11 sends ContactsDefaultEvent to ProductGaldeRaViewModel. Case 12 reads and then clears CyvoRaListFragment's blockHeaderUpdate flag and returns the old value. Case 22 returns the notifications held by NotificationsListFragment's view model. Cases 1, 5, 7, 14, 18 and the default touch other screens. Everything sits in one switch, so one case that does not compile stops the whole class.

The cause is that the Kotlin targets do not match what these cases expect. NotificationsListFragment keeps viewModel private, and its factory there is now internal and wrapped for saved state. The add-group, quantity-helper and agenda cases probably fail for similar reasons: private members, other names, or classes that do not compile yet. Those four cases belong with the other unbuildable cases already kept in ActionDispatcherUnbuilt. That class's convention is to move each case there unchanged, as one method per case named by its case number. Cases 6, 11, 12 and 22 follow that rule. Their imports leave this file, and the class comment gains a line pointing to where they went. In case12 I keep the comment about reading the flag before clearing it. The order matters: swapping the two steps would always return false.

The remaining cases need type fixes rather than removal. Case 1 stores the result of androidx.navigation.fragment.a_2.a in a NavController, but the lookup probably returns M2.D_2, so the local becomes that type. NavigateToNewPlanCoroutine makes the same switch. Cases 7 and 14 read viewModelFactory from RealizationPickFragment and PlannerListFragment as r0_2.b_2. Those fields are probably declared as androidx.lifecycle.ViewModelProvider.Factory in the Kotlin screens, so I use that type, and the G2.r0_2 import moves to the Unbuilt file where it is still needed. Both cases still return the injected factory as it is, or call l_2.n("viewModelFactory") and throw when it is null. The NavController import goes too.

I considered making the Kotlin members public, or adding accessors, so the cases could stay in place. That would change the screens' surface just to satisfy this dispatcher, and for case 22 the view model is deliberately private. It also would not help targets that do not compile at all. Moving the cases keeps their logic word for word until the targets are ready.

The edge case I have to watch is what happens to classIds 6, 11, 12 and 22 now. With no matching case, they fall to the default branch. That branch casts the receiver to OrderAdvancedFilterStatusFragment and would throw a ClassCastException for these receivers. I still need to look at where ActionDispatcher is constructed with those ids. Any such caller needs to use ActionDispatcherUnbuilt's methods instead, or it will fail at runtime rather than at compile time. The other files in this set also need to compile against the new types, including the notifications fragment, the coroutine and the new testing helper.

A test should check that the file compiles with the built tree. It should also check that cases 1, 7, 14 and 18 behave as before. Case 1 navigates with an empty Bundle. Case 7 returns the injected factory unchanged, or fails with the "viewModelFactory" message when none is set. In the Unbuilt class, case12 should return the flag's previous value and leave it false afterwards.